In CutPhotoFragment, the public method that hides every selection control (the delete button and the other selection UI) is called onOrderStart. The name suggests an order or lifecycle callback, so callers in the fragment and in CutpasteActivity are hard to read. The method should get a name that says what it does. Behaviour must stay exactly the same.

Right now onOrderStart in CutPhotoFragment sets deleteButton and the other selection controls to GONE. It null-checks each view so it can run before initStickerButtons creates them. Its doc comment already says "Hides every selection control", but the name hints at something about orders starting. Every call site pairs it with onOrderFailed: onPreviewRefresh, the scene-building path, the disable branch of the enabled setter, and the tab switches in CutpasteActivity. Read that way, it looks like a start/fail event pair rather than "commit alpha, then hide controls". I'm renaming it to hideSelectionControls. It stays public and final, and its body is untouched.

onOrderFailed probably deserves the same cleanup, but I'm leaving it alone here to keep this a single rename. Since the method is public, I have to update every caller together. The fragment's three call sites and CutpasteActivity's four tab-switch calls all move to the new name. I also still need to search the project for any other reference, including reflection or string use. No behaviour changes, so a compile plus the existing checks should be enough. One test worth having: calling the method before the buttons exist must not throw.